When the model chooser starts on a fresh install, each model folder it creates under DashVendor should get its own placeholder version files (firmware, radar/voice and database) so later version comparisons have something to read. Today the new folders stay empty apart from their subfolders. The placeholders land somewhere else and are gone after startup, so any update check that reads a model's version file finds nothing. The placeholders should sit inside each newly created model folder, while folders that already existed keep their contents untouched.

The chooser builds a set of model folders under a base directory. It checks each folder with exists(), and only when the folder is missing does it call mkdirs() and write seed files. There are two families. The SBotPro-style folders get fw_version.txt, rd_version.txt and db_version.txt, with "000.bin" as the placeholder in the files I can read. The Wi-Fi radar folders get rd_wifi_fw_version.txt, rd_wifi_voice_version.txt and rd_wifi_db_version.txt, whose placeholder names are model-specific zero versions such as SochiPro_WiFi_0_0_0_0_FW.bin or DopplerProWiFi_0_0_0_0_Voice.bin. The comment above the first block says only that the seeds are written on the run that creates this folder, but every seed File is built against buildFolderPath(), not against that folder.

That is the cause. buildFolderPath() gives one fixed location, probably the DashVendor base itself. So every block targets the same handful of paths. In each family, the first block that runs writes that family's three files. Every later block of the same family finds !exists() false and skips its write, so its model-specific placeholder never appears anywhere. After that, the chooser sweeps the direct children whose names hold ".bin" or "_version.txt". If buildFolderPath() really is the base, the seeds are deleted straight away, which matches the current test note that the sweep removes "its own seeds too". Either way, the model folders end up with no version files.

The fix I want is to build each seed File against the File handle already in scope for that block: file, file7, file18, file14, file25, file19 and file20. Changing buildFolderPath() would be the wrong move. It probably serves other callers that really want the shared base, and one method cannot name seven different folders anyway. Using the local handle keeps each write tied to the exact folder whose absence triggered it. I'll also reword the leading comment so it says plainly that the seeds go into this folder. Those seed files are no longer direct children of the swept directory, so the sweep should leave them alone, though that depends on the sweep staying non-recursive, which I should confirm.

On edge cases: a folder that already exists is skipped as a whole, so its contents stay as they are and no seeds are added. The test relies on this for SochiProWiFi_RU, which keeps only a.bin and rd_wifi_fw_version.txt. Inside a newly made folder the per-file exists() checks will in practice always be true-to-write, but they do no harm and I'll leave them. If mkdirs() fails, the FileWriter would throw. How that exception is handled sits outside these blocks and still needs a look, but nothing about it changes here.

I also need to check that nothing reads version files from the old shared location and relies on them being there. Since they were probably swept on every start, a reader like that would already be broken, but I'll search the callers anyway.

The test should pin down the new layout. Each of SBotProWiFi_RU, _UZ and _DE should list Emergency, Event and Normal plus db_version.txt, fw_version.txt and rd_version.txt, sorted. One seed's content should be checked; SBotProWiFi_UZ/db_version.txt reads "000000.bin". A Wi-Fi model folder such as DopplerProWiFi should hold exactly three entries. The existing case where SochiProWiFi_RU is left as it was should stay in the test, and the class comment should describe seeds going into each created folder.